After signing up or logging in, a member lands on the MainActivity home screen, but from there the app gives no way to reach their own profile. The home screen should offer a "profile" action that opens the member's profile area, so members can view and manage their account.

Today MainActivity only sets its content view to activity_main in onCreate. It has no options menu and links to nothing. The profile screen, ProfileArea in the users package, already exists as an activity, but nothing on the home screen starts it. The simplest entry point is the app bar's options menu. I'll override onCreateOptionsMenu to inflate a main_menu resource, and override onOptionsItemSelected so that action_profile starts ProfileArea with a plain explicit Intent. Any other item falls through to super. I'm choosing the menu over a button in activity_main so that the home layout stays untouched.

This means a new menu resource is needed, holding an item with id action_profile and a title string. It probably also needs a look at whether the theme actually shows an action bar for that menu. A Robolectric test should build MainActivity, select the profile item, and check that the next started activity is ProfileArea. That fits alongside the sign-up test, which already lands on MainActivity.